On the message screen, when a user sends a message and starts typing the next one before the send completes, the new text is wiped out once the reply comes back. The sent list should show the sent message, and whatever the user has typed since should stay in the input field.

The send screen reads `et_data` when `tv_data` is clicked, posts the message, and then refreshes `lv_send` with the stored conversation. The input probably gets cleared in the completion callback rather than at the moment of sending. Text typed while the request is in flight is then lost, and the row added to the list may come from the field instead of the captured message. The fix is to take a snapshot of the text at click time and use only that snapshot for the request and the new row. The field should then be cleared right away at click time, or cleared on completion only if it still holds the sent text. Either way, newer input stays put.

The existing test in MessageAndCertificateTest clicks send, waits for the list count to reach 2, and checks row 1 and the stored `messageGroupID`. I'll extend it by setting "还有发票" right after the click. It should then assert two things: the second row still shows "证书什么时候寄出？", and `et_data` still holds "还有发票".